List config items across the app pass their string element reader under several different names (STRING_OPTIONS, STRING_READER, labelType, defaultOptions), so it is unclear whether these do the same thing. The QR scan domain lists should use the single shared string reader like every other list config.

The two domain lists here, the scan URL whitelist and the list of domains that need login, are built with ListConfigItem.STRING_OPTIONS. Other callers reach what is probably the same string reader under STRING_READER, labelType or defaultOptions. ListConfigItem now defines parsers for strings, ints and JSON objects, each one reading an element by index. Its read accepts either a JSON array or a string that holds one. It leaves out any element that throws JSONException or parses to null, and an absent key gives an empty list. I could keep the old names as aliases. I would rather have one name per element type, so no new alias drifts out of step later.

In this file I only swap the argument on both items. I leave defaultScanText, showQrscan and the DomainMatcher use alone. Every other caller and any leftover reference to the old names still need a look. A test should check that both domain lists load from a real array and from a string-encoded array, that a bad element is left out, and that a missing key gives an empty list.